In StationsMapFragment's view setup, the bottom sheet behavior is held in a local variable named `from`. The name only echoes the factory call and says nothing about what the value is, so the sheet wiring is harder to read than it should be. Give it a descriptive name without changing behavior.

Right now the setup gets a BottomSheetBehavior from the sheet container and stores it in a local called `from`. It then calls getClass() on it, adds a SheetStateCallback, assigns it to this.bottomSheetBehavior and sets the state to STATE_COLLAPSED. Nothing in that sequence is wrong. The only trouble is the name: `from` reads like a preposition or a source argument rather than the sheet's behavior object. I'll rename it to `sheetBehavior`. I'm keeping the statement order, the getClass() null-style check, and the point where the field is assigned, because the callback registration, the field assignment and the initial state change should happen exactly as they do now.

This is a pure local rename. It needs no other edits, since the variable doesn't escape the method except through the field, and the field keeps its name. There is no new behavior to test. Existing checks that the sheet starts collapsed and that state changes reach SheetStateCallback should still pass unchanged.